The feed item code uses uneven names for the same ideas across classes: isMedia, hasMedia and isMediaMessage; getLoresMedia and getLoResMedia; isWeatherMessage and isLinkMessage. The filters and the parser should all use one clear vocabulary (video, article, weather, low-quality media), so the code reads the same everywhere and is easier to maintain.

FeedFilter now has two passes over adapter.getFilteredItems(). The first drops any media item whose getLoresMedia() is null. The second counts every item and drops media items once the count is over 20. The same rules are written with different names in ArticleFilter (hasMedia, getLoResMedia) and in MessageCollectorEndListener (isMediaMessage, getMediaList, mediaComparator). The cause is naming drift, not a logic fault, so I am renaming the accessors on the item class to isVideo, getLowQualityMedia, getMedia, isArticle, isWeather and bitrateComparator. I am not adding aliases or wrappers, because keeping the old names would leave the drift in place.

In FeedFilter only the calls change. The null check and the strict "count > 20" bound stay exactly as they are, and so do the log messages. Every other caller has to move to the new names, and the build will probably catch any I miss. A test that loads a real feed should pin the meaning down: a video item is recognised through isVideo, an article through isArticle, and the chosen low-quality and high-quality media URLs come out as expected.